MainActivity and ClassfyFragmentt get their fragment manager through a method called j(). The name is unclear, and these calls are probably what stops the code from building cleanly against the support library. The tab pager adapter and the three broadcast receivers that swap in ClassfyFragmentt, PkFragment and FindFragment all depend on it. The goal is for each of these places to use the support library's normal, documented way of getting the fragment manager. Fragment behaviour should stay exactly as it is today.

MainActivity passes j() to the TabPagerAdapter constructor. Three of its BroadcastReceiver onReceive bodies also call j().beginTransaction(). Each receiver hides the viewPager, shows fragmentContainer, replaces R.id.mainactivity_fragment with a new fragment under a string tag, and commits with commitAllowingStateLoss. ClassfyFragmentt casts getActivity() to android.support.v4.app.FragmentActivity and stores j() in its fragmentManager field. From how it is used, j() must be the support fragment manager. The transactions are FragmentTransaction, the receiver is a support FragmentActivity, and the adapter expects a fragment manager. Nothing in these call sites explains the name, so I won't rely on it.

The fix is to call getSupportFragmentManager() wherever j() is used. I won't add a local helper or keep j() as an alias, because that would keep the unclear name alive. I also won't switch to the framework getFragmentManager(): the fragments here are support fragments, and mixing the two managers would break the replace calls. The tags "ClassfyFragmentt", "PkFragment" and "FindFragment", the container id and commitAllowingStateLoss all stay the same. Callers that look fragments up by tag should be unaffected.

Other files probably call j() the same way, so I need to search the whole project for other uses. In ClassfyFragmentt, the existing comment requires fragmentManager to be set before any replaceFragment call, so the assignment has to stay where it is. To test this, the app should build, the pager should show its tabs, and each of the three broadcasts should put the matching tagged fragment into mainactivity_fragment.